The class used in DispatchTask2's case 3 to wrap an AdsRuntimeImpl and a Runnable for the background I/O executor is named as if it updated the screen. It is really a general runtime task wrapper. It should be renamed so that readers are not misled about what runs there.

Right now case 3 of DispatchTask2.run casts target to AdsRuntimeImpl and argument to Runnable. It builds a ScreenUpdateTask from them with a trailing 0 and hands that to BackgroundExecutors.ioExecutor. The name suggests UI work. But the task takes an ads runtime and an arbitrary Runnable, and it is queued on an I/O executor, so the name probably misdescribes it. I want to rename the class to RuntimeRunnable and keep its constructor shape, (AdsRuntimeImpl, Runnable, int), exactly as it is. I'd rather rename than add a second class beside the old one, because keeping both would split callers and leave the misleading name alive.

This file only needs its import and the one constructor call updated. The class itself gets renamed in the core2 package. I still need to search the rest of the project for other ScreenUpdateTask references and update them in the same step, or the build breaks. Nothing in the behavior should change. A test should pin down that case 3 still submits a task to ioExecutor, and that running it invokes the supplied Runnable.